The binding classes store their view model in a field whose m-prefixed name does not match the naming convention used elsewhere in the project. The field should follow that convention across every binding, and each binding should behave exactly as it does now.

Today setViewModel in SendGiftBinding2 writes its DmSendGiftViewModel into mViewModel. It then raises dirty bit 0x4 under synchronized(this). executeBindings later copies that field into a local called viewModel before using it. The field is probably declared on the SendGiftBinding superclass, so renaming it there breaks every subclass that touches it. I still need to check where it is declared. The same pattern appears in the other bindings: the email verification, sign-up, store, fan rank, feed, subscriber and roulette screens.

In executeBindings the local is already named viewModel, so a bare reference would read the local itself. I qualify the field as this.viewModel and keep the local's name. Renaming the local would touch many more lines. The dirty-bit logic, the locking and the handling of a null view model stay as they are. A test should set a view model, run the pending bindings, and confirm the hearts text still comes from that model.